In the product list, and in the other paged lists (comments, market, sent and received event messages), the page counter moves forward before each load-more and is wound back by hand when a request fails. When a refresh fails, that wind-back drops the counter to 0, so the next load-more asks for page 1 again and can repeat rows. I want the counter to advance only once a page has actually loaded, so a failed page is asked for again and nothing is skipped or duplicated.

Right now `onLoadMore` does `page += 1` and then calls `getAnimeGoodsList(page)`. The subscriber's `handleFail` sets `AnimeProductFragment.this.page = page - 1`, where `page` is the number that was requested. That is only correct when the failed request was a load-more. When a refresh asking for page 1 fails, the counter becomes 0, and the next load-more asks for page 1 again. The counter is also really the page asked for, not the page loaded, and it holds the right value only if every failure reaches `handleFail` with the matching page. I would rather not rely on that, since how `BaseListSubscriber` sends errors still needs a look.

So I'll make `page` mean the last page loaded. `onLoadMore` asks for `page + 1` and changes nothing. `handleSuccess` stores the requested page, and the `handleFail` override goes away, so failure falls through to the base behaviour. An empty page still counts as loaded, which keeps the "empty page leaves what is shown" behaviour. The field comment and the `onLoadMore` comment need rewording to match. The same pattern exists in EventMessageInFragment, EventMessageOutFragment, MarketFragment and AnimeCommentsFragment, and they should change the same way so the lists behave alike. A test should pin down three things. A failed load-more is followed by a load-more for the same page. A successful one moves the next request on by one. The first load-more after a refresh asks for page 2, including after a refresh that fails, assuming refresh resets `page` to 1 as the field comment says.